The caller-location popup appears on every incoming call and after every call, whatever the user has picked in the locator settings. The settings screen lets users say when they want to see the caller dialog, but the call receiver ignores that choice. Users who turn a mode off still get the dialog over their calls. The popup should show while ringing only when the incoming-call setting is on, and after a call only when the after-call setting is on.

Right now CallReceiver fetches the "incoming" and "afterCall" SharedPreferences files but never reads anything from them. The calls are just bare getSharedPreferences statements. After that it always builds an intent for CallerDialogActivity with the new-task and single-top flags plus the "mobileno" extra, and starts it. So the user's choice is loaded and then thrown away. LoactorSettingsActivity probably stores the selected mode as a string under "key" in a preferences file of the same name. The fix is to read getString("key", null) and start the activity only when the value equals that mode's name. I put the literal first in equals so a missing value gives false and never a null dereference. Because of that, a user who has never saved the setting gets no popup.

Two branches need the guard: the ringing branch, which uses "incoming", and the lastState == 1 branch, which uses "afterCall". The ringing flag and Date bookkeeping stay unconditional so the state tracking doesn't change. The later ringing branch, which also logs and may launch the dialog, also needs a look to decide whether it should be gated too. I still need to confirm the exact file names and key that LoactorSettingsActivity writes. A test should cover the combinations: stored value present, different, or absent, checked against the ringing and after-call transitions, asserting whether CallerDialogActivity starts.